The MediaSummary composable and its preview no longer match the APIs they call. The fallback painter helper, the SeparatorDot parameter and the MediaPreview fields have all been renamed, so this file fails to compile. Other UI components are broken by the same kind of renames. MediaSummary should use the current names again, so the module builds and the preview renders. The behaviour stays the same: the placeholder or error image, the muted separator dot and the same sample data.

Right now MediaSummary passes `fallbackPainter` as a bare value for the image placeholder and error. The shared extension is now `getFallbackPainter`, and sibling code like NewsPreview calls it as a function. So I change the import and both uses to calls. `SeparatorDot` now names its colour parameter `color` instead of `separatorColor`. I still pass `ThemeColor.muted` in the property form, even though ThemeColor now also offers `muted()`. Either form works, and leaving it keeps the change small. The preview builds a `MediaPreview`. Going by the new field names, `videoUrl` has become `contentUrl` and `captionUrl` has become `captionsUrl`. The field formerly passed as `preferredSize = null` is now `publishedDate`, and I still pass null. I should check that `publishedDate` is nullable and that no other field of MediaPreview was added or lost its default.

This is a rename pass across the UI layer. NewsPreview, SocialMediaHeader, the text fields, AdBlock and SportListItem get the same kind of fixes. So I check the whole module for any remaining references to the old names, not just this file. There is no logic to test. The real check is that the module compiles and that the MediaSummary preview renders with the fallback image and the dot separator as before. A screenshot test of the preview would catch a placeholder that goes missing.